The task list builder does not compile against the current `TaskItem` constructor. The argument names it passes probably no longer match that constructor's parameters. The widget's task list should build again, and every task row should show the same key, text, check state, reminder, date and recurrence label as before.

`TaskListBuilder` builds each `TaskItem` with named arguments: key, taskId, text, isChecked, reminderTime, targetDate and recurringMeta. Other types around the widget code are being renamed at the same time, such as `ItemRef` and `DatabaseCustomProperty`. So `TaskItem`'s parameter names, or the way it is declared, probably no longer accept these names. I could rename the arguments to whatever `TaskItem` uses now. Passing them in position instead means this call no longer depends on the names, so that is what I'll do.

The risk is order. Several arguments are strings: the key, the text, the reminder text and the recurrence label. If any are swapped, the code still compiles and the rows are silently wrong. I still need to check `TaskItem`'s declared parameter order against this call. Nothing else in the row should change. The text is still trimmed, cut to `MAX_TASK_TEXT_LENGTH` and replaced with `emptyTaskText` when blank. The recurrence label stays null unless `recurrenceFrequency` is set. A test should check the "task:$id" key, the truncated text, the blank fallback, the formatted reminder, and that the day label appears only for recurring tasks.